Order and request code across the app wraps OkGo POST builder chains in redundant explicit casts to PostRequest, which clutters every signed request and hides what the chain does. The goal is to drop these needless casts so the request-building code reads cleanly, with behaviour unchanged.

In DsOrdersActivity, both the updateOrderInfo and applyRefundinfo calls build a signed POST with OkGo.post(...), then .headers(signKeys.header()), then .params(SignUtil.params(params, signKeys)), and cast the whole chain to PostRequest before assigning it. Other files follow the same pattern, sometimes with nested casts around each step. The casts add nothing if each builder step already gives back the request's own type. I believe OkGo's builders do that, so the declared PostRequest type should accept the chain as is. I'll let compilation confirm this for each site.

The edit is purely syntactic: the URL, headers, signed params and the callback passed to execute stay the same. The same cleanup goes to AddCarActivity, ConfirmReserveActivity, ListRequestHelper and the consumer classes so the codebase is consistent. Where a cast is still needed before .execute(...), as with raw PostRequest in some consumers, I keep a single outer cast rather than forcing a larger rewrite. No test needs a new assertion. The build passing, plus the existing order update and refund flows still sending the same signed requests, is enough.